The settings registries have a method called `getDirectory()` that returns the currently selected data type name, not a directory. The name misleads anyone reading the settings panel, the save/load code or the sample data dialog, and invites misuse as a file path. The accessor should be renamed to say what it returns, and every caller should use the new name. Behaviour must not change.

Every use of `SettingsRegistry.getDirectory()` treats the result as a type name. In `SettingsPanel` it goes into `DataTypeSelector.setSelectedType`, usually right after `load()` or `loadFrom(file)`, or into the `directories` array in the batch loop. In `SettingsIO` it is the type name passed to `saveSingle` and `saveAll`. In `SampleDataDialog` it is the fallback initial selection when the project stores no type. Nothing handles it as a path, so the word "directory" is just a wrong name. I'll rename the interface method to `getSelectedType()` rather than add an alias next to the old name, because keeping both leaves the misleading one available and splits callers.

Renaming an interface method breaks every implementation and caller, so I need to update each registry implementation as well as the call sites. That includes the `directories[i]` assignment in `SettingsPanel`'s batch loop. I'll leave that local array's name alone for now, though it probably deserves a rename later. The compiler will catch any place I miss, which makes this a low-risk rename. Semantics stay the same: null and blank values flow through exactly as before, including the SampleDataDialog rule that a null stored type falls back to the registry. For tests, existing tests should still show that after `load()` or `reload()` the selector's chosen type equals the registry's selected type, and that saving and then loading keeps the selected type.